The helper classes behind the consultant-details loading screen, ActivityWait, have names that describe the screen or a guess about the failure ("Wait…", "NoInternet…"), not what they do. Rename them so it is clear they fetch and handle one counsellor's details. Behaviour must stay the same.

ActivityWait builds a POST through WaitRequest, which sends the consultant id, the stored name and the token as form fields. It passes WaitResponseListener, which launches ActivityShow, and NoInternetErrorListener, which shows a no-internet toast and closes the activity on any Volley error. The names follow the screen or one assumed cause of failure rather than the role, and other request helpers in the project are being renamed by role at the same time (GradeRequest, PaymentListRequest, PostsErrorListener). I'll use CounsellorRequest, CounsellorResponseListener and CounsellorErrorListener so the three read as one group.

This is a pure rename. The URL, the retry policy of DefaultRetryPolicy(0, 1, 1.0f), the er98 flag and the arguments that may be null all stay as they are. The class doc comment that names the listener has to be updated too. The classes are package-private, but I still need to search the project for any other reference to the old names. A test should check that a successful response still opens ActivityShow and that an error still closes ActivityWait.